The AdMob wrappers report their ad type through AdStats.AdType. That name collides with the per-event tracker's notion of an ad type, and it reads as the format rather than the source a sequence flow's dspName names. The AdMob wrappers should report against the renamed source enum, in step with the Facebook wrappers and the native loader. The reported names must stay the same strings, because they are still compared with dspName.

Each AdMob wrapper (interstitial, banner, native) overrides getAdType and returns the name() of an AdStats.AdType constant. AdStats is now a Kotlin class whose enum of ad sources is called AdSourceType. It sits beside an AdTracker object that takes a plain adType string. Once the old enum name goes away, these three returns stop compiling, so they need to point at AdSourceType. The constants keep their names, AdmobInters, AdmobBanner and AdmobNative, so the strings returned stay identical.

I could keep an AdType alias inside AdStats. The Kotlin loader already imports AdSourceType as AdType. But Java code can't use that alias, and the native loader and Facebook wrappers refer to AdSourceType directly, so I'll do the same here. Other callers of the old name probably exist and still need a search. A test should check that each wrapper's getAdType equals the dspName string the native loader matches on, for example "AdmobNative".